In the seek bar item binding, the field for the label that shows the slider's current value is named `mThumbValueLabel`. That name looks like a private member and no longer fits the naming of the other item view fields. It should be renamed so call sites read consistently across the item bindings.

Right now `SeekBarItemBinding` clears the tag on `mThumbValueLabel` in its constructor, next to `maxLabel` and `minLabel`. When the dirty flags match `0x1cL`, it pushes `modelValueF` into that view through `TextViewBindingAdapter.setText`. The value label is a public view field on the `ParameterSliderBinding` base, so its name has to match wherever the base declares it. I'm renaming it to `valueView` in the same sweep that renames fields in the other item bindings, for example `radioButton` to `optionButton` and `nameText` to `labelText` or `titleView`.

Only the field reference changes. The tag clearing and the `0x1cL` dirty check stay as they are. The same rename has to land in the base class declaration, probably in its constructor argument list, and in any layout id or fragment code that still uses the old name, otherwise compilation fails. Those other places still need a look. A test should confirm that setting the model value updates the text of `valueView`.